The listener interfaces in the callback registry have names that hide what they report. Volume updates arrive through a "file" listener with methods like onFileClose and onFileNext, and subwoofer settings arrive through a "media" listener. Readers cannot tell which event means what, and that invites wiring mistakes. The callbacks should be named after the device state they report: volume, mute, volume range.

Today VolumeLaunchActivity implements CallbackRegistry.FileListener. In onStart it adds itself to deviceManager.callbacks.fileListeners, and in onStop it removes itself. onFileClose opens the volume overlay, and onFileLoad and onFileNext do nothing. From how VolumeActivity and AnalogInFragment use the same callbacks, the meaning is clear. onFileClose fires when the volume value changes. onFileNext fires on a mute change, since it refreshes both the main and subwoofer levels. onFileLoad fires when the volume maximum changes, since it resets seek bar and knob max. So I'm renaming the interface to VolumeListener, the methods to onVolumeChanged, onMuteChanged and onVolumeRangeChanged, and the list to volumeListeners.

This is a pure rename and behaviour must not change. The launcher should still open VolumeActivity only on a volume change, and only while it is started. The comment in onStart still calls these "file events", which probably needs a look. Every implementer has to move together: VolumeActivity, AnalogInFragment, and anonymous listeners in tests. In the same pass, the media listener becomes the subwoofer settings listener and the gatt listener becomes the sync setup listener. The existing link test should still pin down that a reported volume change reaches onVolumeChanged, and that sync fires exactly once.